In the Portuguese string resources, the "Alto desempenho - aumenta manualmente" table space option is wrongly labelled as System Managed Space, the same as the low-maintenance option above it. It should say Database Managed Space, so users can tell the two storage types apart.

In getContents, case 103 and case 104 in SgStringPool.contents give the two table space management choices. Case 103, low maintenance with automatic growth, is correctly "Espaço Gerenciado pelo Sistema". Case 104, high performance with manual growth, also ends in "(Espaço Gerenciado pelo Sistema)". That looks like a copy-paste slip: the manual, high-performance option is the database-managed kind. As it stands, both radio choices name the same space type.

The fix is to replace only the parenthetical text in case 104 with "(Espaço Gerenciado pelo Banco de Dados)". The "A" mnemonic and the null third element stay as they are, and no other entry changes. Other locales probably have their own resource entries, and their matching strings are worth checking for the same mistake. A test should check that contents[104] carries the database-managed wording, that contents[103] keeps the system-managed wording, and that the mnemonic is still "A".